The external URL handler checks whether the Play Store app is installed and whether an intent can be resolved through its own context-based helpers, while the rest of the app does these checks through the shared system utilities. Please make the handler use the shared system checks. Behaviour should stay the same, and package and intent lookups should go through one place.

Right now ExternalUrlHandler uses IntentUtil.isPackageInstalled(this.context, "com.android.vending") to decide whether Play Store links go to the store app. It uses UrlIntentUtil.canResolve(context, intent) in two places before calling startIntent. One is the generic VIEW fallback. The other is in tryOpenExternal, which is reached via ExternalUrlHandler.this.context. These context-taking helpers duplicate what SystemUtils already provides: isPackageInstalled(String) and canResolveIntent(Intent), which need no context argument. I'm switching all three call sites to SystemUtils. UrlIntentUtil.isIntentUrl stays as it is, because it is pure string parsing and has nothing to do with package queries.

I need to check that SystemUtils uses an application context and the same PackageManager query, so resolution results match. On Android 11+ the package-visibility rules mean the query and the manifest's queries entries must still cover com.android.vending and browsable VIEW intents. After the change, this.context may be needed only for starting the Play Store intent, which it still does. The old helpers may become unused, so that's worth a look. Tests should cover three things: a play.google.com URL opens the store only when the package is reported installed, unresolvable intents are not started, and intent URLs that do resolve are launched.